The simulation repository looks up neighbouring waypoints and legs by passing raw numbers (0 for waypoints, 1 for legs) as the part type in several places: removing a waypoint, picking a replacement waypoint to select, and moving a waypoint. A reader has to know or guess what 0 and 1 mean, and a typo would silently match the wrong kind of part. These lookups should say plainly which kind of part they want, using the same named part types the rest of the code relies on, without changing behaviour.

Right now every call to partDao.findPreviousOfType and partDao.findNextOfType in this repository passes a literal as the third argument. In the waypoint removal path, after the next leg's points are deleted, the code looks up the previous and next waypoint with type 0 so it can rebuild that leg between them. Further on it picks a replacement waypoint to select, trying the next type-0 part after sort - 1 and falling back to the previous one. In moveWaypoint it fetches the previous and next leg with type 1, and inside the selectable branch it fetches the neighbouring waypoints with type 0 and throws EntityNotFoundException if one is missing.

The trouble is readability and fragility. A nearby comment even has to explain that type 0 means waypoint and type 1 means leg, which is a sign the numbers don't speak for themselves. If someone swaps a 0 for a 1 in one of these calls, the query still compiles and returns a part, just the wrong kind, and the bug would only show up as a malformed leg or a wrong selection.

I plan to use Part.TYPE_WAYPOINT and Part.TYPE_LEG at each of these call sites. No other file changes alongside this, so I am relying on those constants already existing on Part with the values 0 and 1; I still need to confirm both the names and the values before relying on them, because if either value differed this would quietly change which rows the queries return. I'm not reaching for an enum or a new DAO method such as findPreviousWaypoint, since that would widen the change into the DAO and its queries; swapping literals for the existing named values keeps the behaviour byte-for-byte identical. The explanatory comment about type 0 and type 1 can stay as it is for now; it is still accurate.

Edge cases are the same as before because the logic is untouched: the null checks on previousWaypoint and nextWaypoint in the removal path, the elvis fallback for replacementWaypoint when there is no later waypoint, and the thrown exceptions in the selectable move branch all behave exactly as they do today. I should make sure I catch every remaining literal type argument in this file, not only the ones near each other, so no stray 0 or 1 is left behind.

Since this is a pure refactor, existing tests for removing and moving waypoints should pass unchanged. If coverage is thin, a useful test would move a middle waypoint in selectable mode and check that the previous and next legs are rebuilt between the correct neighbouring waypoints, and remove the last waypoint to check the replacement falls back to the previous waypoint rather than a leg.